The selfie screen's filter cycling keeps running after the layout is removed from the window, and it starts even when no stored picture exists. This wastes work and touches views that are gone. Cycling should stop once the layout is detached and never start without a picture.

The test calls show(null, null, null), takes the filters, and then replaces the content with a plain View. After advancing the main looper by 9000 ms, the selected filter should be the same as before, so no cycling is still posted. Then the picture is deleted and the layout is shown again. In that case no stored image is found and the layout should have zero filters, even after 5000 ms of idling. This points to two likely causes. The repeating callback is probably posted on a Handler or view and never removed on detach. The cycle is probably also scheduled without checking whether an image was loaded.

My fix is to cancel the pending callback in onDetachedFromWindow, and to start cycling only when a picture exists and filters have been built. That is more robust than guarding each tick. A related test on the other screen checks that the splash screen still continues after it is paused during its two seconds and then resumed, so the lifecycle handling there probably needs a look as well.